The address finder binding class, and several sibling bindings in the same package, depend on two helpers whose names (`a_2` in package `J3`, and `c_2` under an image-loading library's package) are unclear. They say nothing about their role. Binding classes should rely only on the standard AndroidX view binding contract and its child-view lookup, like any generated binding. That way they are readable, behave predictably, and are not tied to unrelated libraries. Behaviour must stay the same. Every required view is still looked up by its ID, and a missing one still makes bind fail rather than return a partial binding.

Right now `ElevateFragmentAddressFinderBinding` implements `a_2` from `J3`, and its static bind method resolves each child view through `c_2.v(id, rootView)`, which is imported from `com.bumptech.glide`. The lookups in bind sit inside a labelled block, `missingId`. Each lookup stores the resource ID in `id`, casts the result to the expected widget type except for the two plain `View` lookups, and breaks out of the block when the result is null. The two manual-address entries are fetched as plain `View`s and wrapped in separate `ElevateAddressFinderManualAddressBinding.bind` calls. The class comment promises that an instance never holds a null view.

The problem is the dependencies, not the logic. It is unclear what `a_2` and `c_2.v` actually are, and pulling a lookup helper from an image-loading library's package into a binding class is odd coupling. The AndroidX view binding artifact provides exactly the two pieces these classes need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The interface requires `getRoot()`. The class probably already exposes one returning its `LinearLayoutCompat` root, but I still need to check that it matches the interface's signature.

I considered keeping the helper and only renaming it locally. That would leave a private, unexplained lookup in every binding. Switching to the library's own calls makes these files read like standard bindings, and it lets the helper imports go away once nothing else uses them. Whether other code still depends on `a_2` or `c_2` needs a look before anything is deleted.

The argument order flips. The old call takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler will reject any call I forget to reorder. The generic return still gets the explicit cast, as before.

Null semantics have to line up. `findChildViewById` returns null when no child carries the ID, and that feeds the same `break missingId` path. The early-exit behaviour and the failure path after the block stay as they are. The included manual-address layouts keep working the same way: each is found by its own ID, null-checked, then handed to the nested bind. The two share a type but not an ID, so I have to make sure each lookup still uses its own constant.

The same swap applies across the sibling bindings. `ElevateFragmentAddressDecisionBinding` and `ElevateFragmentAddressBinding` implement `a_2` and use `c_2.v`. `ElevateFragmentIndustryJobFinderBinding` imports `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. I'll also confirm the AndroidX view binding dependency is declared in the module build.

For tests, the first check is that inflating the address finder layout and calling bind yields a binding whose root is the inflated root and whose fields are all non-null. The second is that binding a root missing one of the required IDs fails instead of returning an instance. A third should confirm that each manual-address binding wraps the view found under its own ID. A small check that the class is usable wherever an AndroidX `ViewBinding` is expected would pin down the interface change.